When a user picks a local file that shares its name with a file already stored (for example, two files with the same name in different folders), the saved entry for the first one gets overwritten. Each distinct file should keep its own saved entry. Re-picking the same file should only refresh its entry.

The file-selected listener on `listAdapter` looks up stored `LocalPathBean` rows with `name=?` using `fileInfo.getFileName()`. If any row matches, it takes the first one and overwrites its path, time and type with the newly picked file. Name is not a unique identity. A same-named file from another directory, or of another suffix, silently replaces the earlier record instead of being added. The fix is to match on what really identifies an entry: the file path together with the type, `suffix`. So the query becomes `path=? and type=?` with `fileInfo.getFilePath()` and `suffix`. Matching on path alone would likely be enough for one file. Including type keeps the lookup scoped to the current file type, and that seems to be how rows are grouped.

The update branch still calls `all.get(0)` and sets the same fields, so behaviour on a re-pick stays an in-place refresh. I update the comment above the listener to describe the new key. Rows saved earlier with duplicate names stay as they are. A test should pick two same-named files from different folders and expect two rows, then pick one again and expect its row count to stay unchanged while its time refreshes.